When the track is recomposed with a different video player, it keeps polling the old one. The controller is rebuilt for the new player, but the old controller's polling stays alive because it runs on a scope that lasts as long as the composable does. A player the track no longer shows keeps getting its position read until the track leaves composition. That wastes work, and it may touch a player that is being released. Swapping players should stop every poll of the old player, while the new one is tracked as normal.

Right now `rememberTrackController` keys the `TrackController` on `videoController`, so a new player gives a new controller. Its `scope` parameter defaults to a bare `rememberCoroutineScope()`, though. That scope is created once and only cancels when the composable leaves composition. When the player changes, the old controller's coroutines stay running on that same scope and keep reading `currentTimeMs` on the old player. The existing comment even says so: the coroutines end only when the composable leaves.

The smallest fix is to give each player its own scope. If I wrap the default in `key(videoController) { rememberCoroutineScope() }`, a new player makes the keyed group leave and re-enter composition. That cancels the old scope and creates a fresh one, so the old controller's polling ends exactly when the controller is replaced. I would rather not have the controller cancel its own jobs on a dispose callback. That adds lifecycle bookkeeping, when the scope the function already owns can do the same job. A caller who passes its own `scope` keeps its current behaviour, which is probably right: such a scope is the caller's to manage. I need to update the comment to describe the new lifetime.

For the test, I want a player that counts reads of `currentTimeMs` by delegating to `StartedPlayer`. I'll host `Track` in a `ComposeView` with the player held in a `mutableStateOf`, render it, swap to `StartedPlayer`, and render again. Then I'll idle the main looper for a second to let any in-flight tick settle and take the count. After two more seconds of idling, the count must be unchanged. Without the fix, the old player would still be polled in that window.